The SDK keeps its stored values in more than one preference store. Each exposes a differently named set of accessors (putString here, setString or setBoolean there), and callers import whichever one they happen to know. ConversationManager still uses one of the older stores. That makes it hard to tell where a brand's conversation ids, latest open conversation, first-fetch-failed flag or data-masking setting end up, and easy for two parts of the SDK to disagree. I want ConversationManager to read and write through the single shared preference store the rest of the SDK is moving to, with its values reached the same way as everywhere else.

Today ConversationManager imports PreferenceStore from app.preferences and calls putStringSet, putString, getString, getInt, putBoolean and getBoolean on it. Some calls go through PreferenceStore.getInstance() and others through a `preferences` field. Every call passes a key and a brand id, or "appLevelPreferences" for app-wide values. Other classes in the SDK import different PreferenceStore classes with different verbs: QuaraRaManager already uses setBoolean and setString, and one Kotlin file imports ne.PreferenceStore. Keeping several such stores is the real problem.

There is now one store in the `preferences` package. It is a Kotlin singleton over a private SharedPreferences named "lp_shared_pref". It builds each entry's key as key + brandId and names its accessors getStringValue/setStringValue, getBooleanValue/setBooleanValue, getIntValue, getStringSet/setStringSet and so on. I could add aliases to the new class that match the old put/get names. But the other callers are moving to the Value-suffixed names, and aliases would keep the inconsistency going. So I switch the import and rename every call in this file. The keys and defaults stay exactly as they are: "latest_open_conversation_id" with an empty-string default, "SITE_SETTING_DATA_MASKING_PREFERENCE_KEY" with -1, and "FAILED_TO_FETCH_CONVERSATION_FIRST_TIME" with false.

Values written before the switch are still readable only if the old store used the same file name and the same key-plus-brand concatenation. I still need to check the old app.preferences implementation on that. If either differs, the latest open conversation id and the stored conversation set would appear empty after an upgrade. The `preferences` field used by setFirstTimeFetchFailed and isFirstTimeFetchFailed must also be typed as the new store. I need to check where it is declared and assigned, probably in BaseManager or the constructor. getStringValue returns a nullable String. With the "" default it never returns null, but Encryption.decrypt's handling of null still deserves a look. getInstance() also needs Infra's application context to be set first. That should hold wherever ConversationManager runs, but I'll keep it in mind.

Besides this file, the SiteSettings and Configuration request classes, the tasks class and the Kotlin file on ne.PreferenceStore switch their imports. QuaraRaManager and the permission-dialog helper get the renamed calls. Any remaining users of app.preferences.PreferenceStore need the same treatment before that class can go.

A test should pin down round trips through ConversationManager for each brand. setFirstTimeFetchFailed followed by isFirstTimeFetchFailed should return the stored flag, and false for a brand never set. getLatestOpenConversationId should return the id saved for an open conversation after encryption and decryption. getDataMaskingPreference should return -1 when nothing is stored. Two brands must not see each other's values.